Whenever a push message arrives, the notification that gets posted fails on newer Android versions: they refuse to create a PendingIntent unless its mutability is stated. The notification should build and open the app as before on every supported Android version.

Right now onMessageReceived builds the notification's tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise, so the push path breaks once the target SDK is that high. Nothing fills in this intent afterwards: no reply action, no bubble. So immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT. The existing comment still holds. The single shared PendingIntent gets its extras overwritten by each push, since FLAG_UPDATE_CURRENT replaces the extras even on an immutable intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look. On older releases the constant may simply be ignored, but I want to confirm that rather than assume it.

A test should deliver a fake push under Robolectric. It should then assert that a notification is posted and that its content intent resolves to the expected activity with the pushed extras. The new settings, ads and push test is probably where this goes, using AppHost.start to bring up the server.